The comment above the password field in the download-data form in GameCanvas wraps badly. The first line ends on a dangling "The" and the sentence carries on in the next line. I'd like it reflowed so it reads naturally. Behaviour must stay exactly the same.

The two-line comment before the `passwordField` TextField in the download-data branch breaks too early. The first line stops after "The", and the rest of the sentence about command priorities 3 and 0 starts on the next line. It reads like an accidental cut. The content is still correct: the field is built with a maximum size of 6 and `TextField.NUMERIC`, and the commands added to the form use priorities 3 and 0, which `commandAction` presumably dispatches on.

I'm only rewrapping the text so the first line runs to a normal width and the second holds "commandAction dispatches." I'm keeping the wording rather than rewriting it, because it still matches the code. No code or strings change, so there is no behaviour to test. A compile check is enough to confirm the comment markers are intact.